In the settings screen, the Urdu language option behaves differently depending on where the user taps. Tapping the Urdu row saves Urdu as the chosen language (LANG = 1), highlights the row and opens the service screen. Tapping the Urdu text highlights and navigates the same way but saves nothing, so the choice can silently not stick. Both taps should save the Urdu preference, so the language choice is reliable wherever the user taps. The English option should still do nothing.

In SettingActivity the urdu_lang row's click handler writes LANG = 1 through the shared editor before highlighting and opening ServiceActivity. The listener on the urdu text view sets the white text colour, the colorThemePrimaryDark background on urdu_lang and the white icon and opens ServiceActivity, and a comment says outright that it does not write LANG. The existing test enshrines this: after clicking R.id.urdu it asserts LANG is still -1. That is the bug. A user tapping the label gets the visual feedback of having chosen Urdu, but the preference is never saved.

The smallest fix is to put the same putInt("LANG", 1) and apply() at the top of the urdu listener, and to correct the comment. I could have the text view delegate to urdu_lang.performClick(). That would tie the two handlers together, but it would change the order of side effects and could fire the navigation twice if the handlers are ever edited, so matching the two writes directly is clearer. apply() is asynchronous, but in-process reads of the same SharedPreferences object see the value immediately, so the test can check it right after the click.

The test should treat both views the same. For each of R.id.urdu and R.id.urdu_lang it opens a fresh activity, clears the prefs so a value left from the previous iteration cannot mask a missing write, clicks, and asserts that ServiceActivity starts, that LANG equals 1 and that the urdu_lang background shows the primary-dark colour. The check that clicking English starts nothing stays as it is.